The recording play-prepared listener reaches into its audio manager only through static helper accessors on AudioPlayer2, such as getPlayer(manager), getPath(manager), startCountdownFor and setPausedFlag. This is hard to read and ties the listener to those helpers. It should ask the manager instance directly for its player and current path, and tell it directly to start the countdown and clear the paused flag. Behaviour must stay exactly the same.

When onPrepared runs, the listener does several things through static calls on AudioPlayer2 that take the manager as an argument. It logs the duration of the manager's current player, or null if there is none. It reads the manager's current path and, when both the path and the callback are non-null, notifies the callback. It starts the countdown from this.position, clears the paused flag, stops AudioRecordManager.instance, and then starts the manager's current player rather than the player passed in. I want the same steps written as calls on the manager itself: getMediaPlayer(), getCurrentPath(), startCountdown(position) and setPaused(false). The sibling PlayPreparedListener is getting the same treatment against AudioRecordManager.INSTANCE, whose player, currentPath, startCountdown and notifyError are becoming public.

The order has to stay as it is. The path is read before the countdown starts, the paused flag is cleared before playback, and the recorder is stopped before start(). The player is fetched again after those calls, because stopping the recorder could probably affect it. I still need to check that the manager class really exposes these instance methods with the same meaning and visibility.

I am leaving the AudioRecordManager.instance.stop() call alone. Whether it should also move to INSTANCE, as the sibling listener does, still needs a look.

A test should cover three things:
- A null player logs null and does not start playback.
- A null path or a null callback skips the notice.
- The countdown starts from the stored position and the paused flag ends up false.